The coroutine wrapper in androidx.room that runs a Callable inside a coroutine scope is written against opaque short names such as T1.i_2, b2.n_2, R1.e_2, S1.a_2, N1.p_2.S and C_2.a instead of the Kotlin coroutine runtime types they stand for. That makes it hard to read, review or keep in step with its sibling wrapper that resumes a stored continuation. It should use the ordinary Kotlin coroutine and standard-library types by their real names, and its behaviour should not change.

Today f_2 extends T1.i_2 and implements b2.n_2. Its constructor and create take and return R1.e_2. invokeSuspend reads S1.a_2.COROUTINE_SUSPENDED and calls N1.p_2.S on the incoming result. invoke casts the scope and the continuation, then passes C_2.a into invokeSuspend. By how each is used, these are SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am doing the same swap in h_2, so both wrappers should read alike. I am mapping each name one to one instead of rewriting the class as a Kotlin suspend lambda. A rewrite would change how the class is built and called, and any code that constructs f_2 directly with a continuation still expects this two-argument constructor with arity 2 passed to super.

The body of the try block stays as it is. The comment there says throwables from the callable, checked ones included, are rethrown as they are, not wrapped, through the sneaky-rethrow helper. I am leaving that path alone. The Function2 type parameters are all Object because invoke keeps its Object, Object signature and still casts to CoroutineScope. Callers that pass R1.e_2 probably need the same update, and I still need to check them. A test should run f_2 and check two things: a Callable's return value comes back unchanged, and a checked exception thrown by the Callable reaches the caller as the same instance, unwrapped.